SoundPlayer, like several other classes in the effect code, passes raw numbers and strings to Android APIs: 3 as the audio stream type, "window" as the system service name, and 0 as the SharedPreferences mode. Readers have to know or look up what these mean, and a comment is needed just to explain the 3. The values should be written so their meaning is plain in the code itself, with behaviour unchanged.

In its constructor, SoundPlayer sets the MediaPlayer stream type to 3, with a comment saying this is AudioManager.STREAM_MUSIC. It fetches the WindowManager through getSystemService("window") and opens "user_pref" with mode 0. Each literal equals a framework constant: STREAM_MUSIC, Context.WINDOW_SERVICE and Context.MODE_PRIVATE. So I can swap in the named constants, which changes nothing at runtime, and drop the comment because the name now says the same thing. That requires importing android.media.AudioManager. Context is already imported. I am not touching the deprecated calls setAudioStreamType and getWidth, or the null check on context that only happens after context is already used. Fixing those would change behaviour and is not part of this cleanup.

The same kinds of literals appear in other classes, so I am changing them all together for consistency. SignOverlay gets MODE_PRIVATE, Typeface.BOLD, Color.WHITE and MotionEvent.ACTION_DOWN. KeyguardHelper gets KEYGUARD_SERVICE, ScreenSaverControl gets FLAG_ACTIVITY_NEW_TASK and ACTIVITY_SERVICE, and the background classes get MODE_PRIVATE and MATCH_PARENT. No new test is needed. A build plus a quick check that sound plays at the same volume and that the saved sound file name still loads is enough.